The setup code in ShareRecordDialog has clutter. It makes a findViewById call for llButtons and then throws the result away. The copy item's label is also fetched into a plain View and cast to TextView a few lines later. This should be tidied so the dialog reads clearly and behaves exactly as it does now.

During setup the dialog calls findViewById(R.id.llButtons) and discards what it returns. A lookup does nothing else, so that statement has no effect and can go. For the copy item, the code fetches tvItemCopy from llCopyItem into a View named ivItemCopy. It then sets the background resource on llCopyItem, and only after that casts ivItemCopy to a TextView named view before calling setText("复 制"). The "iv" prefix suggests an image view, which makes the code misleading.

I'll cast straight to TextView when fetching the view and drop the extra variable. I'm not wrapping it in a defensive instanceof check. The old cast would already throw on the wrong type, so a direct cast keeps the same failure mode, but it now runs before setBackgroundResource instead of after it. Before removing llButtons I'll search the rest of the class for any other use of it or of ivItemCopy. A quick check is enough: open the dialog and confirm the copy label still shows "复 制" and the click handlers still fire.